The widget configuration screen crashes or misbehaves when it is opened with no valid widget id. It also crashes when the id has no provider info. Right now it calls finish(), but the method keeps running afterwards, and a null provider lookup throws. Opening it with a bad or stale id should close it cleanly, or start it without a provider name, instead of crashing.

The configuration activity reads the app widget id from the intent. If the id equals AppWidgetManager.INVALID_APPWIDGET_ID, it calls finish(). But finish() only schedules the close and does not return, so execution carries on. It puts the invalid id into the result intent and continues setup. The simplest fix is to return right after finish(), so nothing below runs with a bad id. I prefer that to wrapping the rest of the method in an else branch, which would add nesting for no benefit.

Later, where the launch props are built, getAppWidgetInfo can return null for an unknown id. Then info.provider throws. I'll guard with a null check and only put "providerName" into mInitialProps when info exists. The JavaScript side probably has to cope with that prop being absent, which still needs a look. Tests should cover two cases. An intent without the id should finish without setting the invalid-id result. An unknown id should start the activity without providerName and without throwing.